The view binding for the nickname dialog, like several sibling bindings, finds its child views through an unclear helper, a_2.a from package d3. That helper is opaque to anyone reading the code and ties the bindings to something outside the standard view binding toolkit. The bindings should use the standard view binding lookup instead. The bind behaviour must stay exactly the same, including the missing-id handling.

Today bind in NicknameDialogBinding looks up six required children in order: finish_btn, iv_arrow_down, name_etv, title_tv, tv_nickname_count and tv_original_name. It calls a_2.a(rootView, id) for each one and breaks out of the missingId block on the first null, so the failure reports that id. The helper's name says nothing about what it does. Judging by how it is used, it probably finds a child view by id and returns it as the caller's type. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape and returns a generically typed view, so each call site is a one-token swap. The surrounding null check and break stay untouched.

I could write a local private helper or call rootView.findViewById directly. I prefer the library call because it is what view binding expects, and it keeps every binding consistent. The same swap goes into the other bindings that import d3.a_2: the birthday, message, input, gift, emoji and state-empty bindings, plus the remaining unseen ones. Some of those keep explicit casts, and that is harmless. After the swap I still need to check whether anything else imports d3.a_2 before that class can go. A test should bind each layout and assert that every field is populated. It should also bind a root with one id missing and check that the exception names the first missing id, exactly as it does now.